The profile's statistics figures (total sessions, total listening time, and mindful days) need to be checked against playback history. Sessions and seconds should be summed across all history entries. A mindful day should be a distinct calendar day in the user's own time zone, so the same history can yield a different day count for users in different zones. Right now no test pins down how these numbers are counted.

The profile tab tests already check that the Trends view shows text such as "1 mindful day". They never check how the statistics are derived from playback history, and day counting is where a time zone mistake would slip in. I want a focused test of the computation that uses a StatisticsModel.of(history, timeZone) entry point. I am assuming the model has fields for sessions, totalSeconds and mindfulDays, and I need to confirm that against the statistics code before relying on it.

I build PlaybackHistoryEntity values with a small local helper so that only the course, timestamp, seconds and session count change between entries. The entries are two plays on 2026-03-01, at 10:00Z and 23:30Z, and one on 2026-03-03. The sums are fixed: 4 sessions and 1020 seconds. In Europe/Lisbon both March 1 entries fall on the 1st, which gives 2 mindful days. In Asia/Tokyo the 23:30Z play moves to March 2 while the 10:00Z play stays on the 1st, which gives 3. That pair of zones is what catches a version that groups days by UTC or by instant rather than by local date. The history reuses course "a" on two different days, which also confirms that days are counted per date and not per content.

Comparing the whole model with equality in the Lisbon case assumes StatisticsModel is a data class with exactly those three fields. I only need to add the entity, model and kotlinx.datetime imports. No production code has to change for this test.